A player configuration whose description is empty cannot be loaded back from the text it is saved as, so parsing fails on the config's own output. Any saved config, including one with a blank description, should round-trip through save and load without errors.

The constructor splits the config string on commas with the plain `split(",")`, which drops trailing empty strings. Saving writes playerType, timeLimit, difficulty and description, each followed by a comma, so the text always ends in a comma. With a non-empty description that works, because only the final empty field is dropped. With an empty description the text ends in two commas, both trailing empties are dropped, and the array is shorter than the parser expects. The later read of the description field (probably `pcStr[3]`) then runs past the end. The existing comment about the trailing comma relies on that dropping behaviour, so it hides the problem.

I'll pass a negative limit to `split` so that trailing empty fields are kept and the array always has every field, including an empty description and the final empty field from the trailing comma. Changing the serializer instead would still leave any text already saved with a blank description unloadable. The comment should then say the trailing comma is harmless because the parser reads only the first four fields. A test should build a config with an empty description, serialize it, parse it back, and check that all fields match. A second test should do the same with a non-empty description.